In StatManager, the screen-off and screen-on handlers open the "statistics_run_time" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. These calls should state their intent by name, to match the cleanup of other magic numbers in the codebase, while keeping the same behaviour.

In the broadcast handling in StatManager, both the ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches call ctx.getSharedPreferences("statistics_run_time", 0). Each then writes "pause_time" or "resume_time" with the current time and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes clear that the file is private to the app. The same cleanup is going on elsewhere: the signal-strength listen mask, the BigDecimal rounding mode, the UriMatcher no-match value, a system string id and the landscape orientation check are all moving to named constants.

Only the mode argument changes. The preference name, the keys and the commit calls stay as they are. I could pull the repeated getSharedPreferences call into a helper, but that is a refactor beyond this cleanup, so I leave it. Since behaviour is identical, there is little to test. At most, a check that pause_time and resume_time are still written to the same preferences file after screen-off and screen-on would confirm the rename broke nothing.